PopupWindowUtil's method names repeat the class name: callers write PopupWindowUtil.showPopup and PopupWindowUtil.dismissPopup. The API should read more plainly as show and dismiss, and every call site in UiHelper and the dismiss helpers should use the shorter names so the code stays consistent.

UiHelper opens two popups through PopupWindowUtil.showPopup. The first uses popup_send_gift_hint with a PopupImageBinder and then schedules a close after 1000 ms. The second uses popup_message with a PopupTextBinder. Both pass a config set to cancelable, CLOSE_TAP_ROUND and the anchorView. The dismiss paths, PopupDismissTask and PopupDismissClickListener, call PopupWindowUtil.dismissPopup. Once the util methods become show and dismiss, each of these sites has to switch as well, or the project will not compile. I am keeping the arguments and their order exactly as they are. I am not adding aliases, because two names for one action would defeat the cleanup.

Other callers elsewhere probably use the old names too, so I need to search the whole project for showPopup and dismissPopup. A successful build is the main check. A test could show a popup, let the delayed dismiss run, and confirm it closes, so that the rename is shown to leave behaviour unchanged.